In BaseBinding, the counter that hands out observable registration slots is called `field`. The name does not say what it holds. It reads like a reference to a field or value, not a running slot index. Anyone reading `executeBindings` or the `get` helpers has to work out that it tracks the next registration id. The field should get a name that says this, with no change in behaviour.

At present `field` is reset to zero at the start of `executeBindings`. Each `get` overload for `ObservableField` and `ObservableBoolean` then passes `field++` to `updateRegistration`, so every observable read during `bind()` claims the next slot. After binding, the loop calls `unregisterFrom` on each remaining index below `FIELDS`, which clears slots left over from an earlier pass. The logic is fine. The only problem is that `field` hides its purpose and is easy to confuse with the `FIELDS` constant, which is the upper bound.

I'm renaming it to `nextFieldId`, because it always holds the id the next call will claim. I'm not moving it into a parameter or a local, because the `get` helpers are called from subclasses' `bind()` and need shared state. The field is private, so only this class refers to it. Subclasses use `get`, so they should be unaffected, though that is worth a quick check. No new test is needed. The existing binding behaviour should simply still hold: slots are claimed in order and unused ones are unregistered.